The second home-screen adapter is hard to read, and it mixes naming styles. Three view holders keep their "view more" container in a field called `ll`, and the activities holder has a snake_case field, `bottom_view`, while everything else uses camelCase. Two response callbacks also read a `code` value into a local variable and never use it, which adds clutter and produces warnings. I want these names to say what they refer to, to follow the usual Java conventions and to match the sibling adapter's holders. Behaviour must stay exactly as it is.

Today `MainAdapterTwo` binds the New Horizon, Union Activity and Headline sections through the inner holders `NewHorizonHolder`, `UnionAcHolder` and `HeadlineHolder`. Each holder looks up `R.id.view_more_ll` and stores the result in a field named `ll`. The bind methods then copy it into a local called `mViewMore`. So the code already knows the view is a "view more" link, and only the field name hides that. `UnionAcHolder` also has `bottom_view`, a snake_case field, and it casts the result of `findViewById` to `View` even though that call already returns a `View`.

Inside `bindNewHorizon`, the callback parses an `InformationBean` and stores `bean.code` in a local `code`. It then keeps at most the first three items of `bean.responsebody` and never reads `code` again. `bindUnionAc` does the same with `bean.getCode()` on a `UnionAcBean`. Neither local feeds into a branch or a log call, so both are dead stores.

The fix is to rename `ll` to `viewMore` in all three holders and `bottom_view` to `bottomView`. I'll drop the pointless `(View)` cast and delete the two unused `code` locals. I'll keep the locals in the bind methods, such as `mViewMore` and `mBottomView`. An alternative would be to use the holder fields directly and remove those locals, but the locals are final and are probably captured by anonymous listeners or callbacks. Keeping them means only the right-hand side of each assignment changes, and the callbacks stay untouched. A larger rework, such as merging the holders or introducing a base holder, is outside this job.

The sibling `MainAdapter` declares holders with the same names and the same fields. Its `NewHorizonHolder` and `UnionAcHolder` are getting the same `viewMore` and `bottomView` renames, and its `onBindViewHolder` and span-size lookup are being tidied in the same spirit. Keeping the two adapters consistent is part of the point. The holders in this file are inner classes of `MainAdapterTwo`, and their fields are private, so the renames stay inside this file. Every reference to `holder.ll` and `holder.bottom_view` here must be updated, or the code won't compile. I still need to check that nothing else in the file reads those fields, for example a click handler or visibility toggle further down.

I need to watch for edge cases. Removing `String code = bean.code` must not remove any side effect. It is a plain field read, and `getCode()` is presumably a simple getter, but I should confirm it has no logic. The `try` blocks and the three-item limit stay exactly as they are. The resource id `R.id.view_more_ll` and the layouts are unchanged, so runtime lookups behave the same. The `(View)` cast was a no-op, so removing it changes nothing either.

There is no new behaviour to test, since this is a pure refactor, and compiling is the main check. A useful smoke test is to render the home screen and tap "view more" on the New Horizon, Union Activity and Headline sections. Each should still open its target. The activities section should still show its first title and pager, and the bottom view should still toggle as before. If the project has adapter tests with a mocked API response, they should pass without any edits.